The Ixlelio data source interface returns its results as `w.b.a_2`, a type whose name says nothing. The other data sources use the same type. Its two methods should return a standard, readable Either of error or response. This lets callers and implementations use a well-known API and code that can be read.

Today `IxlelioDataSource` declares `requestIxlelio` and `confirmPayment` as returning `a_2<SearchFilter, …>`, imported from `w.b`. The name is unclear. Nothing in this interface shows what operations the type offers. The implementing repository appears to return a different type again, `app.functional.Result`, so the interface and its implementation probably don't line up. I'll switch both signatures to `arrow.core.Either`, keeping `SearchFilter` on the left and the response on the right. The parameters and the existing doc comments stay the same.

I could keep the odd type and just wrap it. Doing that would leave every data source on a type nobody can read. So I'll change the related interfaces in the same pass: Document, OfficeForm, MyCodes, BranoLor, Historical and BelneRo. `IxlelioRepository` also needs to return `Either`, and its datasource and mapper references need updating to match. I still need to check the callers of these interfaces for code that unwraps `a_2`. A test should confirm that `requestIxlelio` and `confirmPayment` return a left for a failed call and a right for a successful one.